The double-press-Back-to-exit window is written as a bare 3000 ms literal in the Login screen, and the same number is repeated in other screens. Tuning it means hunting down every copy and risks screens drifting apart. The exit window should be defined once and shared by all screens.

Right now the Login activity's key handler treats a Back ACTION_DOWN as an exit when event.getDownTime() minus _lastPressedTime is under 3000. In that case it calls finish(), and it also calls System.exit(0) if _isConfigChanged is set. The Order and OrderStatus screens carry the same 3000 literal, and OrderStatus also hard-codes 300000 for the cancel-age check. Splash keeps a local 500 ms delay. The timing values are scattered, so that is the real problem. I'll use the project's Constants class in org.syvotor and reference EXIT_PERIOD here instead of the literal, with an import next to Configs. This is better than a per-class field, which would just move the duplication around.

The comparison has to stay a strict less-than, so behaviour only holds if EXIT_PERIOD stays 3000. The other screens need the same swap, and the OrderStatus comment that still says 3000 ms needs a look. A test should check that a second press just under the period exits and one at the period does not.